The effect that runs after the user loads is supposed to start a background refresh of the live list, but its launch call does not match how the refresher is built or which scope the view model offers. The refresh should run in the view model's own scope and end when the view model is cleared.

Right now the invoke body of LoadUserEffect launches on this.$repository.getScope() and builds the block with new LiveListRefresher(this.$repository, null). LiveListRefresher's constructor takes only the LiveListViewModel, so that two-argument call cannot work. The class is also not a coroutine block, so launch has nothing it can run. getScope is probably not the right scope source either. LiveListRefresher is being changed to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets it be handed to BuildersKt.launch directly with the single view model argument.

For the scope I use androidx.lifecycle.ViewModelKt.getViewModelScope on the repository. I prefer that to adding a custom scope accessor, because viewModelScope is already tied to onCleared and cancels the refresh with the view model. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT.

A test should check three things. The effect actually runs the refresher's run(). A background refresh keeps the stored cursor rather than restarting the list, as LiveListRefresher documents. Clearing the view model cancels a refresh still in flight.